The composable wrapper lambdas take their composer and modifier arguments under opaque types (x0.o_2 for the composer, j1.r_2 for the modifier). Call sites are hard to read, and they do not line up with the standard Compose API. I want these wrappers to declare and cast to the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Behaviour must stay exactly the same.

Today ComposableFunctionWrapper.invoke casts its first argument to x0.o_2 and hands it to renderContent, which declares its composer parameter as that type. In case 0, $keyboardOptions is cast to j1.r_2 before it goes to AppUtils.ShowSectionHeader. The same pairing shows up in ThemeContentLambda, ScreenComposable and ScreenContentLambda, so I am treating x0.o_2 as the Composer and j1.r_2 as the Modifier everywhere. I want to use the real types in all of these places, not add a helper or a cast layer. This keeps every wrapper consistent, and a reader sees straight away what each argument is.

The switch to the real types only compiles if the callees already accept Composer and Modifier. AppUtils.ShowSectionHeader and t6.f_2.N probably need a check, as do the other targets in the files not shown. The other casts stay as they are: d0.n1_2, List, im.b1_2, and x0.u_2.q(this.$flags | 1) along with $changed. The flag handling must not move. A test should invoke each wrapper through its Function2 interface with a Composer and confirm the same composable renders with $flags | 1 and $changed forwarded.